Several names in the code are meaningless. Individual.count2 sits beside Family.countAll, and the splash refresher uses locals like count, h and w and buttons numbered 1–3. I want clear, consistent names so the code reads correctly, without any change in behavior, and the tests should keep passing.

Individual exposes its total-row counter as count2, while Family already names the same operation countAll. The "2" tells a reader nothing and makes the two classes look different for no reason. I'm renaming it to countAll so both entity classes match. Its body stays as is: a count(*) query that returns one row even on an empty table, so it yields 0. Every caller has to follow the rename, including SplashRefreshRunnable and this test class. The test checks 0 individuals after a rejected save and 1 after the confirmed save, and it now calls countAll. Other callers of count2 elsewhere in the project probably exist and still need a search.

In SplashRefreshRunnable, count becomes families, h becomes screenHeight, and w (which is actually a sum of view heights, not a width) becomes viewsHeight. The numbered buttons get role names. None of this should change behavior. The existing assertions in the test should pass unchanged apart from the method name.